AdButtonClickTask and the other task classes name their route selector mIdentityHashCode. It is really a small integer where 0 means SolarEngineManager and other values mean the adapter. The misleading name invites callers to pass an identity hash, which silently sends the model the wrong way. The field and constructor parameter should say what they are.

Today AdButtonClickTask keeps a public final int, mIdentityHashCode, set from the constructor's identityHashCode argument, and run() switches on it. Case 0 calls SolarEngineManager.getInstance().trackModel(mModel), and as the existing comment says, any other value takes the adapter path. The value is a branch selector, yet the name suggests something like System.identityHashCode. A caller who takes the name at face value would almost always get a nonzero value and quietly route to the adapter. I'm renaming the field to mKind and the parameter to kind. The meaning, the switch and the default-to-adapter behaviour stay as they are.

The same misnaming is in TrackEventTask, SolarEngineJsonTask and the other per-model tasks, so I rename them all together for consistency. Because the field is public, any code reading mIdentityHashCode directly needs updating, and I still need to check for that. The constructor signature keeps its types, so positional callers compile unchanged. A test should confirm that kind 0 still reaches trackModel and a nonzero kind still reaches the adapter.